The lesson filter class doesn't build against the rest of the app. Callers such as the dashboard refer to its default "no filter" value as `FitnessLessonFilter.empty`. Its parcel reading of instructors also needs to compile. Lesson lists, the featured lesson and daily suggestions depend on this class.

Right now the companion object of FitnessLessonFilter exposes its default filter as `Empty`. Per its doc comment, that filter has no selections, no sorting option and Ascending direction. The dashboard view model calls `FitnessLessonFilter.empty`, so that reference doesn't resolve. FitnessLessonPolyline is getting the same lower-case `empty` name, and I'd rather keep the two consistent than add an alias. So I'm renaming the property itself. Every remaining `Empty` reference in the project still needs a search and an update.

The CREATOR reads instructors by calling `FitnessInstructor.CREATOR.createFromParcel(parcel = parcel)`. `CREATOR` is probably typed as the Java `Parcelable.Creator` interface, and Kotlin rejects named arguments on Java methods. I'll pass `parcel` positionally, which doesn't change behaviour.

A test should check that `empty` still matches its documented defaults. It should also write a filter with several instructors to a parcel and read it back, to confirm the instructor set survives the round trip.